Several parameter names in the native declarations of afBsePluginControl are wrong or misspelled. ADCOverloaded_Get calls its output holder "overladed", and the scenario accessors still use test-case names ("noOfTcs", "strTC") even though they return scenario counts and names. These names are what readers and IDE hints show, so they should match what each parameter actually holds.

Right now the JNI declarations in afBsePluginControl carry stale or misspelled parameter names. ADCOverloaded_Get takes a com.dravovo.jni.out.Boolean named "overladed". Scenario_Count_Get takes an Int named "noOfTcs", and Scenario_Name_Get takes an out String named "strTC". Those names probably survive from an earlier test-case API and no longer match the Scenario_* functions. I'll rename them to "overloaded", "noOfScenarios" and "strScenario". The same kind of cleanup is happening in afRRCApiInterface and afRRCLibrary, where placeholder or misleading names become descriptive ones.

Parameter names in Java native declarations don't affect the JNI symbol or signature, because native linking uses only the class, the method name and the parameter types. So only the identifiers change, and the types and order stay the same. I won't rename the methods or touch their types, since that would break the native binding. No callers need updating, because Java calls are positional. No behavioural test applies here, so a compile is enough to confirm nothing shifted.